The image-loading helper in ImageLoader refers to the image library through opaque short names (g_2, t_2, f_2, c_2, single-letter methods like q, a, v0, T, i). Nobody can tell what transformations or options are applied, and the code breaks whenever those names shift. Rewrite it against the library's real public API, keeping the same behaviour: rounded, center-cropped images, with the placeholder also used on error.

Right now ImageLoader builds an options object of type f_2 by calling T, i and g on it. From how it is used, that reads as placeholder, error image and center-crop. roundedOptions then calls i0 with a g_2 and a t_2(radius), which looks like a transform made of a center crop followed by rounded corners. load chains c_2.s(context).q(url).a(options).v0(view). That has the shape of Glide's with, load, apply and into. My plan is to map each piece to its named Glide counterpart: RequestOptions, placeholder, error, centerCrop, transform(CenterCrop(), RoundedCorners(radius)), and Glide.with, load, apply, into. The return types change to RequestOptions.

The mapping is inferred from call shape. I should check it against the Glide version the project depends on before I trust it. The biggest risk is a wrong guess about T versus i: I might swap placeholder and error. Because both receive the same value, a swap would not change behaviour here. I am keeping the existing view!! dereference, so a null view still throws, and a defaultImg of 0 still goes through as the placeholder. Callers that typed results as f_2 will need updating elsewhere. A test should confirm that roundedOptions carries the placeholder, the error image and the two transforms in that order.